Widgets such as the add-bookmark panel take their command and message payloads as a bundle type, but that type is imported from several different packages across the UI (command, common, message), and the handler interfaces sit in a generic handler package. The UI should use one shared payload type from the core package and one callback package for handlers, so that every widget agrees on the same signatures. Payload semantics, including the defaults for absent keys, must stay the same.

Today AddBookmarkWidget imports MessageBundle from com.ucweb.command and MessageHandler from com.ucweb.handler. Sibling widgets like TabSwitchPanel and HomePageMaskLayer import a MessageBundle from com.ucweb.common or com.ucweb.message instead. That split is why processCommand and handleMessage signatures can drift between components that pass payloads to each other. I am moving everything onto com.ucweb.core.Message2, with handler interfaces under com.ucweb.callback. Keeping a MessageBundle name or adapting between the variants would only leave the fragmentation in place. In this widget the edit is mechanical: I update the imports, change processCommand to take Message2 for data and resultcall, and swap the static getOrDefault calls.

The behavior to preserve is the mix of strict and defaulted reads in the bookmark case. Keys 40, 223, 85 and 64 go through data.get with a cast, and the comment there says a missing value throws. Key 81 falls back to false, and key 224 falls back to 0. Message2.getOrDefault needs to keep that contract, and its get, obtain and recycle need to match what callers elsewhere rely on, so I still have to check those. Every other implementer of CommandHandler and MessageHandler also has to switch, or the overrides stop compiling. A test should call processCommand with keys 81 and 224 absent and assert that expand is false and sourceType is 0, and it should check that a missing required key such as 223 still fails as before.